The push notification registration background task creates a fresh HTTP client on every run and never releases its connections, so sockets and connection-manager resources probably pile up across registrations. Each run should release its client's resources when it finishes, whether the request succeeds or throws.

Right now doInBackground in PushNotificationRegisterAsyncTask builds a DefaultHttpClient inside the try block, posts to the register service URL, and returns respText. Nothing ever shuts the client's connection manager down. On the normal path this leaks, and on the exception paths too, because the catch blocks only print stack traces. Since every task run gets a new client, the leaked managers add up. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For that, the client has to be declared before the try so the finally can reach it.

I could instead consume the response entity or share one client, but a per-call shutdown fits the current create-per-task pattern. The same leak exists in the delete, workspace people and workspace types tasks, so I'll apply the same fix there. A test should check that shutdown runs both after a successful post and after an IOException, and that respText stays empty on failure.